The start configuration that the app reads from /v1/init/start leaves out several fields that the server already sends. It drops the message center's auto-call state, the live invite's picture, the list of anchors the invite may recommend, and how many seconds after start the invite may first appear. The picture for the clan recharge dialog is dropped too. Without these values the message center cannot offer or reflect auto-call, and the live invite cannot be shown with its picture, anchors and delay. The configuration should carry all of them.

Right now the start configuration bean holds the login ids, the recharge pages' banner images (mbcz, hycz, mzcz), the H5 settings and the open flags for recharge, level and continuous welfare. Gson fills it from the /v1/init/start response, so any key in the JSON without a matching field is silently dropped. That is why the new server values never reach the app. The fix is to give the bean fields whose names match the JSON keys exactly: auto_call, live, recommend_anchor, delay_start_live_invited_time, and mzcztc inside the banner image class.

The existing fields use the server's snake_case names with camelCase getters, and I'll keep that pattern rather than add serialized-name annotations. The live picture sits under a nested "live" object with a zbtjtc key, so it gets a small serializable inner class, like the banner images class. The recommended anchors get their own RecommendAnchorBean with uid and nickname, and the bean holds them as a List.

A few edge cases matter. auto_call is an int with three meanings: 1 off, 2 on, anything else not offered. The class comment has to say so, because a missing key deserializes to 0, and 0 must read as "not offered", not "off". I'm also adding a setter for auto_call so the message center can update the cached value after the user toggles it. live and recommend_anchor can be null when the server omits them, so callers need to check for null. A missing delay gives 0.

A test should deserialize a sample response and check each new value. It should also check that a response without the keys still parses, leaving null for the object fields and 0 for the int fields.